When the app dies in the middle of a voice call, the voice settings of that call, such as the HD codec, are left behind in the crash preferences, and nothing sends them to the server. We want them posted to the crash log the next time the signed-up user reaches the main screen, and posted only once. Without this we cannot see which call configurations crash the app.

Something probably writes IS_CRASH and fields like HD_CODEC into the SHARED_MVOIP_CRASH preferences when a call starts, going by the note about MVoipCrashUtil.startMvoipCall. Nothing reads that state back on a later launch, so a crash during a call leaves no trace on the server. The main screen binding after sign-up is a natural point to check it. If IS_CRASH is true, the stored settings go to the crash endpoint as query parameters, for example hc for the HD codec. Then IS_CRASH is cleared so the same crash is not sent again. I need to confirm where the main screen binds and whether a reporting helper already exists in the crash utility before I add one. I also need to decide whether the flag is cleared before or after the request. Clearing it right away gives the "once" guarantee even if the app is killed mid-send. Clearing it after a successful post could send the same crash twice.

The test in MainScreenTest seeds the preferences the way a dying call would leave them: IS_CRASH true and HD_CODEC "opus". It then signs up through the host and waits until the stub server logs a request starting with /quality/crash/crash.php? that carries hc=opus. It finishes by asserting that IS_CRASH is now false. The stub server needs to answer that path, which may be another change outside this file. The test needs imports for SharedPreferences and assertFalse, and the class comment should mention L10.